The MIDlet's lifecycle hooks still call the game object by names that the rest of the code no longer uses, so startApp, pauseApp and destroyApp no longer connect to the game. Resume, pause and shutdown should again reach the running game.

Each lifecycle method checks GameState.game for null and then calls start, pause or destroy on it. pauseApp then calls notifyPaused, and destroyApp calls notifyDestroyed. Other classes have renamed many of their members: Game.updateCamera is now GameController.updateCamera, and GameState.paused is now scriptPaused. The game field and its lifecycle methods have probably been renamed in the same way. I will point the MIDlet at GameState.instance. startApp will call refreshScreen, pauseApp will call pauseGame, and destroyApp will call releaseResources. I still need to check that these methods exist with those names and do the matching work.

I am keeping the null guard in all three methods. The platform can call startApp before the game object exists, and the existing comment says exactly that. notifyPaused and notifyDestroyed stay outside the guard, so they run whether or not the game exists. startApp also runs again when the app resumes after a pause, so calling a screen refresh there fits resume as well as first start. A test should check two things: each callback is safe while instance is null, and once the game exists, each callback reaches the matching game method.